The quiz fragment's Dagger injector subcomponent and its factory are typed to Object instead of QuizFragment. As a result the injector is not tied to the fragment it is meant to serve. I want it typed to QuizFragment so the fragment gets its dependencies through a properly typed injector, consistent with the other edu fragment builders.

At present QuizFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Dagger-android works out which members to inject from the type parameter. With Object as the target, the subcomponent has nothing concrete to inject, and QuizFragment's fields are probably never populated. The fix is to bind both interfaces to QuizFragment from com.selriro.stepapp.ui.edu.eduFragments and import that class. That matches the pattern I'm applying to the topics, topic review, live classes, testimonial and revise concepts builders. The chapters builder needs different handling. It uses the raw AndroidInjector with hand-written inject(Object) and create overrides, and there I drop those overrides in favour of the generic type.

The bind method that takes QuizFragmentSubcomponent.Factory, and whatever keys it, needs a look. Its map key should name QuizFragment so the factory lookup lines up with the new generic type. The app component that installs this module also changes alongside. A test should build the graph and confirm that injecting a QuizFragment fills its @Inject fields.